When the billing query returns any response code other than 0, the listener never resumes its continuation, so the caller waiting for subscription products hangs. A missing currency code can also make the lookup throw. Failed queries should resolve with an empty list, and a missing currency should fall back to an empty symbol.

Right now `a(g_2, ArrayList)` builds `SubscriptionProduct` entries and calls `continuation.resumeWith(products)` only inside the response-code-0 branch. Any other code falls through, and the continuation is never resumed, so the suspended caller probably waits forever. The fix that matches the existing shape is an else branch that resumes with an empty `ArrayList`. That keeps the caller's return type unchanged and lets it treat failure as "no products". I prefer this to resuming with an exception, which would need every caller to start handling errors. The javadoc needs updating to describe this.

The second issue: `Currency.getInstance(currencySymbol)` runs even when `currencySymbol` is null, and that probably throws before the existing null-to-"" fallback is reached. I'll guard the lookup on non-null so the fallback applies. Tests should pin down two things: a non-zero code resumes exactly once with an empty list, and a product with no currency code gets an empty symbol.